The boss-fight screen no longer compiles. Its generated layout binding has moved to the package the other screens now import bindings from, and the base fragment's pad check is now read as a property rather than called. The screen should build and behave exactly as before, including the pad-dependent layout of its game strip.

BossFightFragment imports FragmentBossFightBinding from the old mobile databinding package. It calls isPad() twice: once as a bare statement in view setup, and once to pass the result into the GameAdapter constructor, which takes a Boolean isPad and uses it to size its items. Other fragments on BaseFragment, such as GamePcSubFragment, already read isPad as a property and import their bindings from app.ui.binding. So this file is simply out of step. The fix is mechanical: switch the binding import and read isPad as a property at both call sites. Adding a local shim function to keep the old call would only hide the mismatch.

The bare isPad statement in setup does nothing with its value. I am rewriting it in the same form so behaviour does not change, but the getter needs a look to check it has no side effect this line relies on. If it has none, the line is probably dead. I also need to confirm the new FragmentBossFightBinding still exposes tvRule, imgTishi and listBossGame. A test should check that the game strip gets the pad flag, meaning 6 or 8 items per row on a pad and 4.5 on a phone.